InsertTagsTask no longer compiles. The access DAO implementation has renamed the members it reaches into: its database handle, the insertion adapter for schedule-time tags, and the database accessor that returns the DAO. The task should build again against the current names and keep inserting tags as one all-or-nothing transaction.

InsertTagsTask gets the DAO through AccessRepository.database.accessDao() and casts it to AccessDaoImpl. It then uses the DAO's db field directly: it asserts that no suspending transaction is open, begins a transaction, and calls insertionAdapterOfAccessScheduleTime.insert(tags). It marks the transaction successful only after the insert returns and ends it in a finally block. Those names have been renamed to getAccessDeviceDao(), database and accessScheduleTimeInsertionAdapter, so the task now points at members that no longer exist under the old names.

The sibling insert and delete tasks use the same pattern, so they need the same renaming. They get their own adapters or statements, and InsertProfileTask also moves from saveDstTime to insertDstTime. I could route the call through a public DAO method instead of reaching into fields. I'll just rename, so the task's transaction behaviour stays exactly as it is: the insert commits only if it does not throw, and the existing comment about rollback still holds. A test should insert a batch of tags and read it back. It should also check that a failing insert leaves nothing written.